In the image upload screen, the EXIF rotation block keeps the rotated result in a local called `bitmap`, right beside `imageBitmap`. The two names look almost the same, and the recycle-and-swap step depends on telling them apart. Rename the local so the code reads clearly and no one recycles or assigns the wrong bitmap while editing it later. Behaviour must stay exactly the same.

Right now the code reads the EXIF orientation of `imageFile` and, for 90, 180 or 270, calls `Graphics.rotateBitmap` and stores the result in a local named `bitmap`. It then recycles `imageBitmap` and reassigns it only when the result is non-null and is a different instance. With `bitmap` and `imageBitmap` side by side, it is easy to write the wrong one in that check. A mix-up there would recycle the bitmap that is still shown in the preview. The comment above the block also speaks of "bitmap" staying null, which is ambiguous for the same reason.

I'm going with a pure rename to `rotatedBitmap`, which says what the variable holds. I'm also updating the comment so it names the same variable. I'm not restructuring the switch or merging the null and identity checks. The current logic already covers the cases that matter: an unrecognised orientation leaves the value null, rotateBitmap may return the same instance, and an EXIF read failure is caught, logged, and keeps the unrotated image. Nothing outside this scope refers to the local, so nothing else in this code has to change. The `System.gc()` call and the catch block stay as they are. A test would only need to confirm unchanged behaviour: a 90-degree EXIF image comes out rotated, a normal-orientation image comes back untouched, and the original bitmap is never recycled when the same instance is returned.